In this drag-and-drop stage, one item's pick-up area is wrong. Slave1 can be grabbed by pressing anywhere up to 200 pixels below its top edge, while SlaveTrades, Slave2 and Slave3 respond only within a 50-pixel square. This lets a press well below Slave1 pick it up by mistake. Slave1 should react only to presses on its own 50×50 area, like the others.

While Pressed is true, each draggable object gets the same test: newx must fall strictly between getx() and getx()+50, and newy strictly between gety() and gety()+something. When the test passes, the object is flagged with changebool(true) and moved to the press point. For SlaveTrades, Slave2 and Slave3 the vertical extent is 50. For Slave1 it is 200, and the comment just above calls this out without giving a reason. The likely result is that a click meant for empty space, or for another object placed under Slave1, grabs Slave1 too. The checks are independent ifs, so more than one object can be picked up by a single press.

I'll change Slave1's vertical bound to 50 and remove the comment, since it describes behaviour that is going away. I'm keeping the per-object test as it is and not factoring it into a helper, so the fix stays small. The Key1/Key2 continue check and the other objects remain untouched. The bounds stay strict, so a press exactly on an edge still misses. A test should confirm that a press 60 pixels below Slave1's top no longer grabs it, while a press inside its 50×50 square still does.